The menu landing page fragment still depends on the old consent-dialog module and on the old service-type tab types. Both are being retired in favour of replacements inside the app's own menu packages. The shared menu dialogs helper has also renamed its "restaurant closed" and "item unavailable" entry points. As a result, the landing page no longer lines up with the code it calls. The fragment should move onto the current dialog, consent and tab APIs and behave as it does today: the same consent prompt on quick add, the same closed and unavailable dialogs, and the same delivery, collection and closed tabs.

Today the fragment injects a `SensitiveConsentDialogUiDelegate` from `menucore`. It keys the sensitive-information consent flow with `ConsentScreen.MENU_LANDING`, registering result listeners on `parentFragmentManager` during setup and calling `showConsentDialog` when a `ShowQuickAddPromptEvent` arrives. The service-type tab layouts are fed `ServiceTypeTab` objects tagged with `ServiceTypeTabType` values for currently closed, delivery, collection, collection-only and delivery-only. The closed and unavailable dialogs go through `MenuDialogs.showRestaurantClosed` and `showItemUnavailable`. The task is to rewire all of these onto the relocated types without changing what the user sees.

For consent, the replacement is `SensitiveInfoDialogs`, keyed by `DialogTag`, under `app.menu.ui`. The field keeps its name, `sensitiveInformationConsentDialogUiDelegate`, so references to it elsewhere in the fragment keep that name; only its type and the injected binding change. Whatever provides the injected instance probably needs checking so Hilt or Dagger can supply `SensitiveInfoDialogs`. The important invariant is that registration and showing use the same key. Both calls must pass `DialogTag.MENU_LANDING`, otherwise results from the dialog would not reach the listeners registered in the fragment. The show call becomes `showDialogIfAbsent` with a `tag` argument and otherwise takes the same fragment manager, resources and `itemActions`. The name suggests a second quick-add event does not stack a duplicate dialog, which should be confirmed in its implementation.

For tabs, `JetTabData` with `FulfilmentStatus` from `app.menu.shimmer` takes the place of the old pair. I am keeping the positional arguments in the same order: status, selected flag, icon, label, details. This makes each call site a straight rename. It only works if the new constructor declares its parameters in that order with matching types, and that needs a look before relying on it, since positional arguments would silently misplace a label or details string if two parameters share a type. The selection logic still compares `currentServiceType` against `SwitchServiceType.DELIVERY` and `COLLECTION`. The closed, collection-only and delivery-only layouts still pass `true` for their single tab.

For dialogs, `showRestaurantClosedDialog` calls `showOfflineDialog(this)`. `showItemUnavailableDialog` calls `showUnavailableItemsDialog(this)`, which takes only the listener, so `itemActions` is no longer forwarded. The private function still accepts `itemActions`. I should look at how the result listener on the fragment handles the unavailable dialog, to be sure it does not need those actions through the dialog anymore, and decide whether the parameter is still needed. The event logging before each dialog stays as it is.

I considered keeping the old `menucore` and `servicetypetabs` imports alongside the new ones, or adding thin adapters. That would only prolong the dependency being retired, and the types map one to one. A direct swap is simpler and leaves nothing behind to clean up.

Tests should pin down the behaviour that the rename could break. A `ShowQuickAddPromptEvent` should produce a call to `showDialogIfAbsent` with `DialogTag.MENU_LANDING` and the event's item actions. Setup should register result listeners under that same tag on `parentFragmentManager`. The delivery/collection layout should mark exactly the tab matching `currentServiceType` as selected, with the right `FulfilmentStatus`. The closed and unavailable paths should log their events and reach the renamed `MenuDialogs` methods.